VisitorAdapter keeps its own private copy of the Context alongside the one its base adapter probably already holds. The same-room toast fetches its string through yet another reference. The adapter should use one context source, so the "already in this room" toast shows the right text.

Right now VisitorAdapter declares a private `mContext` next to `listener` and `viewType`. When a visitor row is tapped and its `roomId` equals `roomBaseInfo.getOwnerId()`, the same-room toast calls `context.getString(R.string.at_same_room)`. Inside a method body, `context` is probably not the constructor parameter. It most likely resolves through whatever the base class exposes. So the adapter has two or three names for one thing. The private field probably also shadows a `mContext` that `BaseRecyclerAdapter` already keeps from the `context` it receives.

I'll drop the private field and read `mContext` from the base in the toast. I prefer this to keeping the local field and pointing the toast at it, because that would leave the duplication in place. Whatever assigns the private `mContext`, probably an init block, has to go too. I also need to check that other uses of `mContext` in the file still resolve to the inherited one. A test should tap a visitor whose `roomId` matches the current owner id. It should show the at_same_room toast, and `enterRoom` should not be called.